Running a transport scheduling task (opcode 3) with no callback fails. The scheduling branch calls onSchedule on the callback at every outcome: success, an unregistered backend, and any exception. When the callback is null, each of those calls throws a NullPointerException. A test that builds a task through the four-argument opcode constructor and never sets a callback would expect the event to be scheduled. Tasks like this should work. The callback should be optional: if one is given it is told the outcome, and if none is given the task still schedules, logs and finishes quietly.

In run(), the opcode 3 branch looks up the backend by name in dispatcher.backends. If the name is missing, it logs a warning, passes an IllegalArgumentException to callback.onSchedule and returns. Otherwise it casts the backend to EventBackend, prepares the event, and runs a ScheduleAction with opcode 0 through dispatcher.guard.runGuarded. Then it calls callback.onSchedule(null). The catch block logs the exception and passes it to callback.onSchedule. All three calls assume callback is set. The public callback field is probably left null when a task is built with the generic (int, Object, Object, Object) constructor. After a successful run, onSchedule(null) would then throw a NullPointerException inside the try, the catch block's onSchedule call would throw another, and the task would end with an exception even though the event was scheduled.

I will put a null check in front of each of the three onSchedule calls. A no-op default callback would also work, but the task sets callback as a public field. A later assignment of null would bring the crash back, so checking at the call sites is sturdier. The logging does not change: the warning for an unregistered backend and the "Error scheduling event" warning still appear when there is no callback. That matters, because with no callback the log is the only sign of failure. I will also update the field comment, the scheduling constructor's comment and the inline comments to say the callback is optional.

The test should run an opcode 3 task built with the generic constructor and no callback against a registered "events" backend. It should assert that the event lands in the scheduler's store at the expected index, which is 1 after the earlier scheduled event. It should also check that run() finishes without throwing.